The diary result screen no longer compiles against the emotion bottle view. The view now exposes its falling-complete callback as an assignable property, not a setter method. The screen should register its completion handler the new way and keep its behaviour: toast, then navigate or finish.

DiaryResultActivity has two paths: the empty-record path and the path with emotion objects plus an id. Each path calls emotionBottle.loadWithFallingAnimation and then registers a completion handler through setOnFallingComplete with a trailing lambda. The emotion bottle view now probably exposes its callbacks as var properties of function type. DiaryReportActivity already moves to assigning onCountsChanged, onEdgeHit and onSizeChanged, so the old setter calls no longer resolve here. The fix is to assign onFallingComplete with the same lambda bodies. I won't add a compatibility setter on the view, because the other screens are moving to the property style too.

Assigning after loadWithFallingAnimation matches the old order. Whether the animation can finish before the assignment depends on the view, and that still needs a look. A property replaces the previous handler, just as a setter would. A test should pin down that, once the fall completes, the toast shows and the delayed navigation or finish runs in both paths.